The quick search dialog has no sensible size of its own. Its height and width follow whatever the list happens to hold, so a short or empty result list leaves the dialog cramped. The list should ask for a fixed, comfortable area of about 400 by 300 so the dialog opens at a usable size however many rows there are. The view itself is also more complicated than it needs to be. It has a flag that mutes the filter field while its text is set, and a confirm routine spread over several early returns. Behaviour on confirm must not change.

Today `attach` puts the filter `Text` and the `ListRowPainter` under the tab bar. The list gets a plain fill-and-grab `GridData` with no hints, so its preferred size comes only from its content. The dialog shell around it is being moved to a simple `shell.pack ()` instead of computing a size and placing it on the parent, centred horizontally and a third of the way down. That makes the list's preferred size decide how big the dialog opens. I want the dialog at a stable size, so I give the list's `GridData` a `widthHint` of 400 and a `heightHint` of 300. The list still fills and grabs extra space when the user resizes. The hints only set the starting point. Hard-coding the shell size in the dialog would also work, but it would fight `pack` and ignore the message label and tab bar. Putting the hint on the list keeps the sizing decision where the content lives.

`setListAction` currently sets `updatingField` while it writes the stored value into the field and selects it all. That stops the Modify listener from calling `listAction.setValue` and `refresh`. I am dropping the flag, the try/finally and the `selectAll`. The Modify listener will then run during `setListAction`. It writes back the value just read from the action, or an empty string when that value is null, and refreshes. `setListAction` then refreshes once more. This probably means an extra refresh and possibly an extra `setValue` per tab switch. I should check that `ListAction.setValue` and `refresh` cope with being called again with the same text. Without `selectAll`, the stored text is no longer pre-selected when a tab is shown, so typing no longer replaces it. That is a visible change, and it needs a look against how users switch tabs.

`confirm` returns early on a null selection and on a null action. I fold it into one expression: create the action only when an element is selected, then store it in `resultHolder` and call `context.confirm ()` only when it is non-null. The outcome is the same in every case. I am also removing the `@NotNull` annotations, the Javadoc and the section comments, in line with the same cleanup in `BaseDialog` and `TabBar`. That means the annotations import goes, and other uses of those annotations in the project need checking.

A test should check that the list's layout data carries 400 by 300 hints and still fills both ways. It should check that `confirm` with nothing selected, or with a null action, neither sets a result nor closes the dialog. With a valid action it should do both. It should also check that after `setListAction` the field shows the stored value, or is empty when that value is null, and that the list reflects it.